The file-copy helper ignores the "don't overwrite" choice. When the destination already exists and overwriting is off, it still opens the destination for writing and replaces its contents. It should leave the existing file alone and report failure. Separately, if the copy fails partway, the input and output streams are never closed and file handles leak.

Right now the copy method deletes the destination only when it exists and `isCoverOld` is true. Otherwise it carries on into the try block, and `new FileOutputStream(destFile)` truncates the file anyway, so the flag has no real effect. I'll make an existing destination return false straight away when `isCoverOld` is false, and keep the delete for the true case. This keeps the comment's promise that `isCoverOld` is unboxed only when the destination exists, so a null flag is still fine for a fresh destination. The streams are also declared inside the try and closed only on the success path. Any exception from the read/write loop skips both `close()` calls. I'll hoist `fis` and `fos` out as nullable locals and close them in a finally through a small null-checking helper that logs close failures with `ThrowableExtension.printStackTrace`. That needs a `Closeable` import. Calling close a second time after the in-try closes is harmless for file streams, so I can leave those calls in place.

A test should create a destination file, call the copy with `isCoverOld` false, and check two things: the call returns false, and the destination's bytes are untouched. With `isCoverOld` true, the destination should be replaced with the source contents. A copy to a path that doesn't exist yet should still work when the flag is null.